The load-money amount validator narrows the parsed subcurrency amount to an int. Very large entered amounts therefore wrap around and can be judged against the min and max limits wrongly. Large amounts should be compared at their true value, so out-of-range input is reported correctly.

In `validate`, the trimmed input goes through `currencyFeature.convertCurrencyStringToAmountInSubcurrency`, and the result is cast to int into `parsedAmount`. The comment even admits that values outside int range wrap. That is wrong because `minAmount` and `maxAmount` are already long. A huge entry can wrap to a small or negative number and then pass or fail the wrong check. The fix is to declare `parsedAmount` as long and cast the conversion result to long. The blank case (-1) and the NumberFormatException case (0) fit a long unchanged.

I keep the explicit long cast rather than rework the parsing. The conversion's return type probably already fits a long, so the cast just makes the widening plain. Nothing else has to change for the comparisons, since the limits are long. A test should pin down an amount just above int's maximum in subcurrency: it must fail the max check instead of wrapping. Blank and unparseable input should keep their current results.